The onboarding consent text's tap handling goes through unclear placeholder types and helpers. Because of them, it is hard to tell whether tapping the terms or privacy link opens the right screen. The tap wiring should use the real Compose text and pointer types, and tapping each link should still open the matching page.

OnboardingCoroutine takes the consent source as u1.f_2 and the scope as f1.C_2. It builds a kind-0 OnboardingActions with the session holder, consent source and the two open callbacks, then hands it to i1.d with the scope. From the kind-0 branch of OnboardingActions, the consent source is really an AnnotatedString and the tap argument an Offset. So the parameters should be AnnotatedString and PointerInputScope, and i1.d is a tap detector.

I'll retype both parameters and call scope.detectTapGestures with onTap set to the action. The kind-0 branch is being rewritten alongside to read the TextLayoutResult, find the tapped character offset, and take the first string annotation at that offset, acting only if its tag is TERMS or PRIVACY. The slot order of state, consent source, terms action, privacy action has to stay exactly as it is. Callers that pass the old types probably need updating too. A test should tap inside each annotated span and check that the right callback fires, and that a tap outside both does nothing.